The view binding classes, TimeViewBinding among them, have very long single lines: the class Javadoc summary, the private constructor signature, and the constructor call at the end of bind. They overflow the project's line-length limit and are hard to read and review. Wrap them to fit the limit without changing any behaviour.

TimeViewBinding holds the root LinearLayout plus valueText, titleText, labelText and timeContainer. Its Javadoc summary sits on one line. The private constructor lists all five @NonNull parameters on a single line. The return in bind passes the cast root and the four views in one long call. All three overflow the limit. The sibling bindings have the same problem, among them LeaveBinding, SearchListBinding, ChartLayoutBinding and ShiftEditBinding, so I'm formatting them all the same way and the files stay consistent. I split the Javadoc after the colon. I wrap the constructor parameters with a four-space continuation indent and keep each annotation next to its type. I break the constructor call after labelText, so timeContainer goes on a continuation line.

This is whitespace and comment layout only. Parameter order, types, annotations and the missingId lookup logic stay exactly as they are, so no behaviour changes. I keep the parameter order identical to the field assignments so the wrapping can't reorder arguments by accident. There's nothing new to test beyond confirming the code still compiles and the existing inflate and bind paths still resolve the same views.